The keyboard input dialog resets its "showing" state, tidies up the focus listener and notifies the hide listener only when the fragment stops. It should do this whenever the dialog is actually dismissed. Otherwise the next show can be blocked, or stale state can leak across.

Right now KeyboardInputDialog does its cleanup in onStop. That cleanup clears the static showing flag, swaps in an empty focus listener so the one set in show no longer hides the keyboard, and calls hideListener.onHide. But onStop follows the host's lifecycle, not the dialog's. It runs when the app goes to the background even though the dialog is still up, so showing gets cleared while a dialog is visible. It may also run late, or not be tied to the dialog closing at all. The flag is meant to block a second show while one dialog is up, so the reset belongs at the point where the dialog goes away.

I'm moving the whole body into onDismiss(DialogInterface) and calling super.onDismiss(dialog) at the end, in place of super.onStop(). That means importing DialogInterface, and the comment on showing should now say it is cleared in onDismiss. Since onDismiss fires for back presses, outside taps and programmatic dismiss alike, every way of closing the dialog gets the same cleanup. One thing still needs a look: onDismiss can also fire during fragment teardown, so onHide could be called in more situations than before. A test should check three things: showing stays true while the app is backgrounded with the dialog up, it returns to false after a dismiss, and onHide runs once per dismiss.